The LineItem model stores publisher revenue data in fields with misleading names. The currency sits in `placement`, micros revenue per impression in `loadDelay`, and the line item name in `tag`. Impression data built from these is easy to get wrong and hard to read, so the fields should say what they hold.

Right now the banner view fills impression data from LineItem by reading `placement` as the currency, `loadDelay` as revenue per impression in micros, and `tag` as the line item name. The mapper writes the pubRev currency, micros and name into those same oddly named slots. It also writes plain pub revenue into a builder field called `fallbackDelay`. The values come out right, but anyone reading "loadDelay" reasonably assumes a timing value and could misuse it. I'm renaming the LineItem fields and builder fields to `currency`, `publisherRevenuePerImpressionInMicros`, `lineItemName`, and `publisherRevenue` for the builder-only one. That is cleaner than keeping the old names and adding comments.

Because the fields are public, every reader and writer has to move together. That covers the mapper, AdControllerBase's onLoaded, this banner code and the LineItem constructor. Any other users of these fields probably exist and still need a look. Behaviour stays the same, including the divide by 1e6. A test should check that a mapped line item yields the expected currency, revenue, micros value and name in the impression data.